Tapping the vehicle sheet's toggle target while the bottom sheet is hidden, being dragged or settling should do nothing. Today the tap still writes a state back to the sheet, which can disturb a drag or animation in progress. Only collapsed and expanded should swap.

In the TOGGLE_BOTTOM_SHEET_STATE branch, the code assigns `state` on `controller.bottomSheetBehavior` in every case. The `when` swaps STATE_COLLAPSED and STATE_EXPANDED, and its `else` yields the current state, so hidden, dragging and settling are assigned back to the setter. Even though the value is unchanged, the setter still runs. I believe BottomSheetBehavior rejects external attempts to set STATE_DRAGGING or STATE_SETTLING, and re-setting a state mid-animation may restart or redirect it. I still need to confirm that against the library version in use. Either way, the comment's promise that a tap won't redirect anything is not guaranteed while the assignment happens.

The least invasive fix is to leave the `when` as is and have the `else` arm return before the assignment, so the setter is never touched. `with` is inline, so this `return` leaves the enclosing function. I need to check that nothing after this branch in that function is meant to run on every click. A test should cover both cases: collapsed and expanded still swap, and a tap while hidden, dragging or settling leaves the state unchanged without an exception. I will also reword the comment to say "left untouched".